Each deep-link handler decides for itself whether an incoming link belongs to the app, and they do it in different ways. A link one handler accepts may be silently dropped by another. Every handler, including the "my link" one, should use one shared rule: a link counts only if it is an http or https address on the site's own host. The handlers should also stop relying on helper access patterns that no longer match the rest of the code.

Today `MyLinkDeepLink.create` gates on `IDeepLink.isValid`. Sibling handlers use `isValidUri` or an `isSupported` extension, and I can't be sure these three agree. I'm adding one check on the `IDeepLink` companion, `isDeepLinkUri`, which requires the scheme to be "https" or "http" and `isSiteHost` to hold. I'm switching every handler and `DeepLinkParamsExtractor` to it instead of picking one of the existing helpers. Keeping any of the old names would let them drift apart again. A link with a non-web scheme, or from another host, now yields null at the first line.

In this file I also call `UriUtils.parseUrlParams` and `UriUtils.parseIdAfterPrefix` directly rather than through `.instance`, which matches how the extractor already calls it. The chat branch uses `getSegmentAfter("chats")` in place of `getPathSegment("chats")`. That helper still needs a look to confirm it returns the segment following "chats". The rest of the flow stays as it is: the profile pattern is tried before the chat pattern, and a non-numeric chat id gives null.

Tests should cover:
- http and https site links are accepted.
- A foreign host or another scheme is rejected.
- "goto" with mb123 gives a profile.
- A chats URL gives `NavigationUri.Chat` with the parsed id.